In the point detail list adapter, the local variable that holds the order amount's string form is named strScore, but it holds an amount, not a score. Rename it so the name matches what it holds and readers aren't misled. Behaviour must not change.

In getView, the adapter builds a string from info.getOrder_amount(), puts it into holder.tv1, and colours the text by its first character. A leading "-" gives red, and anything else gives green. An empty string makes substring throw. That exception is caught, so the recycled view keeps its previous colour. The trouble is only the name. It's called strScore, which reads like a points score and not an order amount, and the comment above it already talks about "the amount's string form". I'm renaming it to strAmount so the name matches getOrder_amount and the comment.

The variable is local to this method, so nothing outside it changes. I only need to update the declaration, the setText call and the substring check. I'm leaving the colour logic, the empty-string handling and the try/catch as they are, since this is meant to be a pure rename. No new test is needed. If one exists, it should still show that a negative amount is red, a non-negative one is green, and the text shown equals the amount's string form.